In the market click listener, the position 0 branch is written differently from all the others. It assigns a shared `intent` local and then starts it, while the other branches start a new Intent inline. Make position 0 match the rest so the per-position checks read uniformly, with no change in behaviour.

In `onItemClick`, a local `Intent intent` is declared before `activity.pictureIndex` is set. Only the position 0 branch uses that local: it builds the ACTION_VIEW intent for "talking.toy.funny.pumpkin", stores it in `intent`, and then calls `activity.startActivity(intent)`. The position 1 branch, and probably every branch after it, passes `new Intent(...)` directly to `startActivity`. Since nothing else appears to read the local, I'll inline the construction in branch 0 and remove the declaration.

This is purely cosmetic. The URI string, the action, the ordering comments and the order of the checks stay as they are. Before deleting the local I still need to confirm that no other branch in the method refers to `intent`, or removing it won't compile. For a test, tapping position 0 should still launch a VIEW intent with the pumpkin market URI, and `pictureIndex` should still be set for every position.